The product card composable is named `ProductThumbnailCard2`. The "2" suffix says nothing about what the card is for. It reads like a leftover duplicate, so readers of the list and section screens cannot tell what it is. Rename it to a descriptive name that makes clear it is the card used in product lists and rows. Behaviour must stay the same.

`ProductSectionRow` lays out a horizontally scrolling row of cards at `itemWidth` and renders each one through `ProductThumbnailCard2`. It passes the item, its favorite state and a cart limit taken straight from stock. The same composable backs the LazyColumn in `ProductThumbnailList` and the paged grid content in the product list screen. The name's only distinguishing mark is a number. I am renaming it to `ProductThumbnailListCard`. That matches how every caller uses it: as the repeated item in a list or row. I am keeping the parameters the same, so this is a pure rename.

Because the function's name changes, every call site and import has to change together. That covers this section row, `ProductThumbnailList`, and the screen that imports it from `sharedui.common.component`. I still need to search the project for any remaining references, such as previews, tests or other platform source sets, so that nothing still points at the old name. No behaviour changes, so existing tests only need their references updated. Anything that finds the cards by test tag should keep passing unchanged.